Many Robolectric tests, including the measurement-and-notes test's paid-user drawing setup, each repeat the same start-up by hand. They start the stub back end, point the app at it, fetch the server list, wait for the server link, then fill in and submit the login screen with the test account and wait until the user counts as logged in. The copies have drifted apart in what they wait for. Any change to start-up or login means editing every test. I want one shared way for tests to get a running back end and a logged-in test user, so these tests stay short and consistent.

In openDrawingAsPaidUser the test clears preferences and starts AppServer on a fresh "cloud" folder. It sets AppServer.SERVER_PROPERTY to the local port and calls AppHttpTaskRun.getServerAuthPathList. It waits for getServerLink() to be non-null, then builds AccountLoginActivity, types TEST_LOGIN and TEST_PASSWORD, clicks the login button and waits for getUserLoginStatus(). CADDrawingTest, MyCloudTest and SettingsMoreTest carry almost the same block. AdsTest differs: it also waits until the gateway server ends with the new port, and until the login activity is finishing. That drift is the real problem, because each copy encodes its own idea of when start-up is done.

I am putting both steps behind AppLauncher, next to PaidAccount in the test support package. startServersWithServerList(folder) takes the cloud folder, since MyCloudTest seeds it before the server starts. logIn() returns the login Activity so AdsTest can still wait for it to finish, while other callers ignore it. I am keeping the two steps separate rather than merging them. SettingsMoreTest's startServer needs the server without a login. Because AdsTest's stricter check exists, the shared wait should probably make sure the server link points at the newly started port, not merely that it is non-null. Otherwise a link left from an earlier test could pass too early. I still need to confirm that behaviour in the helper.

In this file the AppHttpTaskRun and BooleanSupplier imports go, and AppLauncher is imported. PaidAccount.makePaid() and the agreement flag stay as they are after the login. The other tests listed change in the same way. Each of them should keep passing unchanged. The main thing to pin down is that after the two calls the user reports as logged in against the new local server, which makes the paid drawing checks meaningful.